Several compose-screen bugs need fixing. If a saved draft is offered but not loaded, leaving the screen with an empty form silently deletes that draft. If writing the resized copy of an inserted image fails, the original file is deleted anyway, so the image is lost. Content whose images are not all remote can make the editor wait forever on image loading. And when done is pressed again, upload work left over from an earlier attempt probably gets carried along. Drafts should survive, images should not be lost, and loading and submitting should be reliable.

The empty-form branch of the draft-saving method always calls prefs.remove("draft"). The class keeps a draft field that holds a stored draft while the user is being offered it. If they open compose, ignore or dismiss the offer and leave without typing, that stored draft is wiped. I'll remove the stored draft only when the field is null. For that to work, onLoadDraftClicked must set draft to null after restoreDraft, because once restored the content is in the editor and the normal save and clear logic applies. The local Draft draft declared just below the early return comes later in scope, so my check reads the field. A test should pin down that a dismissed draft survives an empty exit and that a loaded-then-cleared draft is removed.

In processImage, the source file is deleted whatever compressImageToCache returns. compressImage ends with return desPath, which is reached after the write attempt, probably through the failure path after the catch blocks. So a failed write hands back a path to a missing or broken file and the source is already gone. I'll return srcPath in that case and delete the source only when the returned path differs from imagePath. That is simpler than adding a separate error signal, and the caller still gets a usable image. Decode failure still returns null, so I'll check that the call site of processImage copes with null, since imagePath.equals(null) is simply false and the source would still be deleted there. Both doc comments need updating to match.

downloadRemoteImages starts imageLoadSemaphore at 1 minus the count of every img element, but only remote downloads release permits. Any local or data src leaves the count short, and whatever acquires it blocks forever. I'll count only srcs starting with "http://" or "https://". This has to match whatever test the loop below uses to decide it is remote, which I still need to confirm, or the count drifts again. A test with mixed local and remote images should finish, and so should one with no remote images, where the semaphore starts at 1.

onDone builds upload work from the body, but uploadTasks is never reset, so a second press after a failed or cancelled attempt probably piles duplicate uploads on the stale ones. Clearing it first makes each run start fresh. A test should pin down that pressing done twice gives one set of tasks.